In the feed API helpers, `replyPrivately` and `blockUser` keep the call's result in a local variable named `scopedCreateFeeds`. The name looks copied from the feed-creation helper and does not say what the call does, which makes both functions misleading to read and review. Each local should be named after the operation it performs. Behaviour must not change.

Right now `replyPrivately` calls `retrofitService.apiFeed.replyPrivately(replyPrivatelyBody)`, and `blockUser` calls `retrofitService.apiFeed.blockUser(blockUserRequest)`. Both store the result in `scopedCreateFeeds`. Each then serializes its request body with Gson into `postRequest` and returns `getResult(postRequest)` from inside `GlobalScope.async { ... }.await()`. The only problem is the name. It points to creating feeds, so anyone reading these functions could think they are the wrong endpoint.

I'll rename the local to `scopedReplyPrivately` in the first function and `scopedBlockUser` in the second. This follows the "scoped" + operation pattern that the name `scopedCreateFeeds` already suggests. Both variables are local to their async block, so nothing outside the functions depends on them, and the only other reference to each is the `getResult` call. Because this is a rename and nothing else, the compiler is enough to confirm it. I won't touch the `GlobalScope` usage or the repeated Gson setup here. No new test is needed, and any existing tests for these calls should still pass unchanged.